In the subscribe screen's setup code, the spannable built for the rule text is just called `str`. That name says nothing about its purpose and sits beside other span objects. The request is to give it a name that shows it is the styled rule text, so the linking logic reads clearly, with no change in behaviour.

Right now the code wraps the rule text's current text in a SpannableString named `str`. It attaches a ClickableSpan covering the first "《" through the last "》" inclusive, then sets the result back on ruleText. Just above, another spannable is built for priceText, so a bare `str` makes it easy to mix the two up. I'm renaming it `ruleSpannable` so it is clearly the rule text's span holder.

This is a pure rename inside one method. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the setText call all stay exactly as they are. The comment's caveat also still applies: if no "《" is present, indexOf returns -1 and the range is wrong. Nothing new needs testing. The point is that the rule text still links its bracketed protocol name after the rename. The same naming cleanup is being done elsewhere, for example `obj` becomes `rawPrice` in BiddingHelper.